The shared context check is called `AppUtils.isContextAlive`, but that name no longer fits how the helper is meant to be read. Callers such as the home banner adapter should use the agreed name. Image loading should still be skipped for a context that cannot be used.

In `HomeBannerAdapter.onBindView` I call `AppUtils.isContextAlive(context)` three times. Once is the outer guard. The others are inner guards on the GIF branch and on the plain drawable branch, and both inner guards repeat the outer one. Only when the check passes does the code hand `pictUrl` to `GlideLoader.with(context)`, either as a GIF request or as a `RequestBuilder<Drawable>`. The helper is being renamed to `isContextValid`. Other callers move to it as well, including `UrlRouter`, `LittlePianistAdapter`, `PerfectInfoActivity`, `PerfectInfoObserver`, `MusicActivity` and `GuideIdleHandler`. This adapter has to follow so that no caller still uses the old name.

I keep this a one-for-one rename. I leave the redundant inner checks in place rather than folding them into the outer guard, so the control flow stays the same. I still need to confirm that `isContextValid` treats a finishing or destroyed activity the same way the old method did. Any other caller of the old name elsewhere in the project also needs a look. A test should pin down two things. A dead context means Glide is never touched. A live one still loads GIFs with resource 2131624072 as both placeholder and error, and loads static images as a drawable.